The WeChat bind/unbind/logout test in AccountTest is unreliable. After tapping the bound WeChat row, it confirms whatever dialog was shown most recently. When another dialog from the same screen or an earlier test is the latest, the confirm button is missing or belongs to the wrong dialog. The test should always confirm the unbind prompt.

Right now, after tapping rl_user_wechat in bindUnbindWechatAndLogOut, the test calls ShadowDialog.getLatestDialog() and clicks tv_sure on it. That assumes the unbind confirmation is the last dialog Robolectric recorded. Screens and dialogs from earlier tests in the same JVM are never torn down, so the latest dialog may be a different one. When that happens, findViewById returns null and the test throws, or it clicks the wrong button and the openid is never cleared.

I'll go through ShadowDialog.getShownDialogs() and click tv_sure only on dialogs that are a HintDialog. I'm assuming that is the unbind prompt's class, which still needs a check. I'm not using a different lookup of the latest dialog, because any such lookup still relies on ordering. If more than one HintDialog is shown, each one gets confirmed, and that should be harmless here.

The method also needs throws Exception. Steps.wechatAnswers now declares it, because it reflectively unregisters EventBus subscribers from screens that are not in front. The test should still show the wechat text and the user's openid becoming empty after confirmation.